The AnnotationDao lookup methods have vague names such as loadAnnotations, findAnnotation, findInSlide, findAnnotationsForKey and findAnnotationsForValue. They don't say which kind of annotation comes back (page, graphical, slideshow widget, comparator, text), so callers and tests are hard to read and easy to get wrong. The method names should state the annotation kind so call sites read clearly.

Today the repository implementation already delegates each method to a clearly named data-layer query. loadAnnotations calls listPageAnnotations, findAnnotation calls findGraphicalAnnotation, findAnnotationsForKey calls listComparatorAnnotations, and so on. The public interface hides all of that behind generic names. I am aligning the interface names with the underlying queries: findPageAnnotations, findGraphicalAnnotation, findSlideshowWidgetAnnotation, findComparatorAnnotations, findTextAnnotations, and the rest. I am not adding overloads or a type parameter. The bodies stay the same, so behaviour does not change and this is a pure rename.

Because it is an interface rename, every implementer and caller has to move with it. That means AnnotationDataRepository, DrawingTest, this repository test, and probably other production callers, which I still need to check. No deprecated aliases are kept. In this test, the assertions should keep the same expectations under the new names. The page-annotation list should still show the updated content. The graphical lookup by idref should still return g1. The slideshow widget lookup should match w1 on slide "7" and return null for slide "8".